When the texture rotator is initialized a second time, for example after a size change or a new GL context, its output is wrong. The mirroring can come out flipped back, and an earlier rotation angle is kept while the matrix is reset. Every initialization should start from the same clean state.

The initialization stores width, height and isOES. It then mirrors the texture coordinates horizontally by working on the x components of mTextureCoords in place. Because the array is never restored, a second call mirrors coordinates that are already mirrored and undoes the flip. The same call resets mRotateMarix and mTransformMatrix to identity. The comment there relies on mAngle starting at 0 so that no rebuild happens. On a repeat call, though, mAngle still holds the old angle. A later request for that same angle is then probably treated as unchanged, so the quad draws unrotated.

I'm making initialization idempotent. I reassign mTextureCoords to a fresh default quad (0,0 / 1,0 / 0,1 / 1,1) before the mirror loop, and set mAngle to 0 next to the matrix resets. That keeps angle and matrix consistent. I prefer this to un-mirroring conditionally, because it needs no record of earlier state. A test should call the initialization twice with a rotation in between. It should then check that the coordinates are mirrored exactly once and that setting the previous angle rebuilds the rotation.